In the free-mode auto-translate result window, the combined translation sometimes puts two separate lines of text on the same line, joined by four spaces, instead of starting a new line. This happens when rows sit close together vertically or a row is slightly slanted. The text should follow the row grouping exactly. Blocks in the same row join with four spaces, and each new row starts on a new line. An empty list still gives an empty string, and a blank translation still falls back to the recognised text. Readers currently see jumbled, run-together lines.

Today `getFinalContent` groups blocks into rows in a first pass. It sorts by `rect.top`, and a block joins the current row if it is less than 8dp below that row's first block. It then flattens the rows, each sorted by `rect.left`, and decides each separator on its own. It compares the block with the previous block it emitted, using `abs` of the top difference against the same 8dp. These two rules disagree. Row membership is measured from the row's first block, but the separator is measured from whichever block came last by x. Take tops of 0 and 7 in one row, and a block at 9 starting the next row. If the block at 7 is rightmost, the block at 9 is within 8dp of it, so it gets four spaces instead of a newline. Two rows merge.

The grouping is already the source of truth, so I will derive separators from its structure and not re-measure distances. I will join each row's blocks, sorted by left, with four spaces, and join the rows with "\n". Within a row every top lies within 8dp of the first block's top, so the old check always produced spaces there anyway. The real change is only at row boundaries, which now always get a newline. This also drops the mutable `preTextBlock`, the `!!`, and the StringBuilder. The `abs` import goes away too.

Edge cases: an empty list gives no rows, and `joinToString` on that returns an empty string. A single block returns its text alone. The `translateText.ifBlank { text }` fallback stays per block. A test should cover the case of blocks at tops 0, 7 and 9 where the 7 block is rightmost, and check that the result has a newline there. It should also cover same-row ordering by left, the empty list, and blank-translation fallback.